The city manager and city picker screens carry comments that narrate edge-case behaviour line by line instead of explaining intent. This makes the code harder to read. Trim these comments so only the useful intent notes remain, and leave runtime behaviour untouched.

In the city manager, the list setup walks manageArrayList and remembers the last row whose location is "isLocation". It pulls that row out at locationIndex to show in the header, then filters any remaining "isLocation" rows while building cityList. onDestroy unregisters from EventBus and calls mTemplateAd.destroy(). Comments sit above both loops and above the destroy call, spelling out consequences: only the last located row wins, the second filter only matters with duplicates, and destroy relies on initData having run. The picker screen has the same kind of commentary around BEAN_DATA, the substring and Integer.valueOf parsing, the six-city limit and the default-city keys.

I am only removing those notes, plus shortening a couple in the picker. I am not rewriting the logic they describe. Changing how duplicate location rows or a missing ad object are handled would be a behaviour change that deserves its own review, and it should not ride along with cleanup. The picker keeps a short line saying a non-empty location makes the chosen city the stored default, because that states intent. Since no statements change, there is nothing new for a test to pin down. A normal build and a quick pass over both screens is enough to confirm nothing shifted.